When the map-legend zip download fails partway, for example because the connection drops, the screen still acts as if it succeeded. It records the new legend version, tries to unpack, and on first download goes on to fetch the floor map. The user should instead see a network error, and nothing should be recorded or fetched.

Both legend tasks in BOCAirportMapInfo have the same flaw. One is the first download, which then starts the map download; the other is the update. When the stream breaks, doInBackground catches the failure, deletes the partial cutline.zip and then falls through. onPostExecute cannot tell that anything failed. It dismisses the progress dialog, writes cutlinevision to preferences and carries on. I want doInBackground to return the error string from that earlier catch block, keeping the cleanup it already does. Then onPostExecute can check its argument after dismissing the dialog. On failure it shows the usual alert, "网络通讯异常，请检查您的网络。", through BaseView.mid_ and returns before the version is saved. It makes the same check the same way in both tasks. I still need to look at whether the generic Exception branch reports failure too.

The test points cutlineUrl at a local socket that drops the connection and runs the broken download. It then checks three things: the alert text, that cutlinevision still reads as 20150101, and that no bj/bj_t1_1f.png was written.